Screen-size helpers are currently reached through the app-local `ScreenUtils2` class, and each adapter and view duplicates that dependency. The wanted outcome is for all of these callers, including the PPT detail list adapter, to use the shared display utility in `app.util.DisplayUtils`. Item sizes, dialog widths and text sizes must come out exactly as they do today, so layouts do not shift.

`RcyPPTDeatilListAdapter` currently sizes its items from `ScreenUtils2.getScreenWidth(context)` minus `dip2px` of `lrMargin` and `centerMargin`. It halves that to get the width and halves the width again to get the height. The comment's example, a 1080px screen at density 3 giving 474 by 237, has to stay true. The move is mechanical. I swap the import for `app.util.DisplayUtils` and call `getScreenWidth` and `dip2px` on it with the same arguments. I don't rewrite the call to `dpToPx`, even though `SearchPPTListAdapter` uses that elsewhere. `dip2px` takes a context and `dpToPx` probably reads global metrics, so switching would add a second change on top of the move. I still need to confirm that `DisplayUtils.dip2px` rounds the same way the old helper did. Otherwise the 474px figure could drift by a pixel.

Other callers need the same treatment: the search adapter, the chat adapters, `Voteview`, `GridViewLayoutUtil`, and the add-patient dialog. Once none of them import `ScreenUtils2`, the class can probably be deleted. A test should pin a 1080px, density-3 configuration and check that this adapter's item size stays at 474 by 237.